The weekly performance screen fires a network request whose result callbacks update views, but nothing stops that request when the fragment's view goes away. If the user leaves the screen or switches pages before the response arrives, the callbacks can still run against a destroyed view, which risks crashes and leaks. In-flight requests should be dropped when the view is torn down.

Right now WeeklyFragment builds the getWeeklyMonthlyPerformance call from the StudentAPIInterface client, subscribes on the io scheduler and observes on the main thread, then subscribes with handleResult and handleError. The Disposable that subscribe returns is thrown away, so the subscription lives until the request finishes regardless of the fragment's lifecycle. Since both handlers touch views (the comment says as much), a late response after the view is gone probably hits mRecyclerWeeklyPerformance or progressBar after they are no longer valid, and the lambdas keep the fragment reachable until then.

I'll keep a single CompositeDisposable as a final field and wrap the subscription in add(), then clear it in onDestroyView before calling super. I use clear() rather than dispose() so the same container stays usable if the view is recreated on the same fragment instance, as happens with a ViewPager or the back stack; a disposed composite would silently dispose anything added later. onDestroyView is the right hook and not onDestroy, because the views are what the callbacks depend on. The try/catch around the request stays as it is. A test should check that after onDestroyView a pending response no longer reaches handleResult or handleError, and that a request started after the view is recreated still delivers.